The city list screen under market/industry keeps its Firestore snapshot listener running after the user leaves the screen. Later snapshots then call into a view that no longer exists, which can crash or leak the fragment. The title lookup for the state document also has two problems. It treats a missing document as present, so it sets a meaningless "null" title. It assumes the host is always an AppCompatActivity. Listen failures are swallowed silently. The screen should stop listening when its view goes away, handle a missing state document cleanly, and log listen errors.

Today onCreateView calls cityListener, which returns the ListenerRegistration from addSnapshotListener on the state's "city" collection, and that return value is thrown away. Nothing ever removes the listener, so it outlives the view. Its callback runs initRecyclerView against a binding that has been replaced or belongs to a dead view, and the fragment is kept reachable. I'll keep the registration in a nullable field and remove it in onDestroyView, then null it out. onDestroyView pairs with onCreateView, where the listener starts. Stopping in onStop would need a matching restart in onStart, and onStart already does other work that I'd rather not tangle with. Setting it to null guards against removing it twice if the view is recreated. Each new onCreateView reassigns the field after the old registration has been removed.

In the title lookup, the success callback only checks document != null. A Firestore get returns a non-null snapshot even when the document is absent. That path then builds "null" titles from getString(...).toString() and sets them on the action bar. I'll add document.exists() so an absent document goes to the existing "No such document" log branch. The hard cast of activity to AppCompatActivity can throw if the fragment is detached by the time the callback fires, or if the host is some other type. A safe cast with a null-safe call simply skips setting the title.

The listener's error branch returns without a trace, so I'll log the exception with Log.w before returning. For tests, I'd check three things. The registration is removed after the view is destroyed, and no further initRecyclerView calls happen. A non-existent state document leaves the title unchanged. A detached fragment does not crash when the title callback arrives.